The staff list adapter still shows its toast and delete-confirmation dialog through the old app.utils helpers, while the rest of the app is moving to the consolidated app.util2 helpers. The adapter should use the same shared toast and yes/no confirmation helpers as the other screens, so it keeps building and behaves consistently once the old package is gone.

Right now StaffAdapter imports ConfirmDialog and ToastUtils from app.utils. It calls ToastUtils.show to tell a non-admin that "Admin cannot be updated". On delete, it sets StockReportHelper.searchText to the row id and then opens ConfirmDialog.showConfirmDialog with the "Are you sure you want to delete …?" message. CustomerAdapter, MenuFragment, ProductSearchFragment and NoInternetConnection are switching to app.util2 in the same sweep. In app.util2 the toast call is ToastUtils.showToast and the confirmation is YesNoDialog.showYesNo. So this adapter only needs its imports and those two call sites moved over. I keep the messages and the role check on preferenceStore exactly as they are.

Ordering matters. The dialog reads the row id from searchText, so searchText still has to be set before showYesNo runs. The id comes from staff.get(pageIndex), but the email in the message comes from staff.get(position). That mismatch looks suspicious and needs its own look; I won't change it in a pure migration. Whatever handles the yes response probably needs checking too, to confirm it still deletes the right staff row. A test should check that a non-admin sees the same toast text, and that confirming a delete acts on the row id set just before the dialog opened.